When the settings menu is shown with no user logged in, only the about items should appear. Today, rows that belong only to the logged-in menu can stay visible, for example after a logout. Users then see options that do not apply to them. The menu should show exactly the items for the current login state.

The menu builder in SettingMenuFragment picks ITEM_LIST when AppUtils.hasLoggedInUser is true and ITEM_ABOUT_LIST otherwise. It then loops over only the chosen list and sets up each row, which it finds through getActivity().findViewById rather than in the fragment's own root. Rows outside the chosen list are never touched. If a row was made visible earlier, for example while logged in, or is visible by default in the layout, it probably stays on screen after the state changes. The loop never hides anything.

My fix is to first hide every row named in ITEM_LIST, the full set, and then let the existing loop show the rows of the active list. I skip null lookups because a row may be missing from the activity. Working out the difference between the two lists would also hide the right rows, but it assumes ITEM_ABOUT_LIST is a subset of ITEM_LIST. Hiding everything and then showing the active rows is simpler, as long as the existing loop really does make each row visible, which I still need to check. A test should build the menu logged in, log out, rebuild it, and assert that rows only in the logged-in list are GONE while the about rows are visible.